The points history screen (模豆历史) lays out wrongly. In the sidebar, the proportional splits do not come out as intended: the back button in the nav bar can end up with no visible size. In the history list, each row frame claims the full height, so the "注册赠送" entry can be pushed below the bottom of the window. I want the screen to match the proportions the code already describes. The back button should be visible and centred with equal margins. Each history row should fit its content height, span the list width and sit within the window.

Every weighted container on this screen relies on the usual LinearLayout rule: a child gives 0 on the parent's orientation axis and fills the other one, and the weights share out the space along that axis. Throughout this activity those two values are swapped. navBar is set to orientation 1, which is vertical. Yet navLeft, backButton and navRight get width 0 and height -1, so their weights act on an axis that already has a fixed size. The row root `layer` is explicitly VERTICAL, but `input` gets width 0 and height -1. `layer0` is explicitly HORIZONTAL, but layerh0, layerh1 and layerh2 get height 0 and width -1. The same inversion runs down through layerh4 (orientation 0) and its column children, and through each nested bubble and padding layer.

The root cause is a consistent width/height transposition, not a single bad value. The row root is also set to height -1 where it should be width -1, and `layer0` gets width -2 and height -1 where the reverse is meant. That explains the symptoms: rows try to match the parent's height, which pushes content off screen, and weighted children collapse to zero.

One fix the code itself suggests is to flip the orientations instead. I don't want that. navBar.setOrientation(1), LinearLayout.VERTICAL on `layer`, HORIZONTAL on `layer0` and setOrientation(0) on layerh4 are explicit and agree with the comments. Those comments speak of margins "on each side", an icon column, a gap and a content column, and a bubble taking 75 percent of the width. The sizes are what is wrong, so I swap width and height on each weighted child and on each filling child.

A few places depend on containers whose orientation I can't confirm from these lines: sidebarContent, layerh1, layerv4, layerhv41, layerv6, layerhMiddle and layerhm_000_1_1. For those I follow the same pattern, which is probably what their setOrientation calls or defaults expect, but each still needs a look. layerh4 now takes a fixed height from AppConfig.retryCount instead of a width. For the rosterId 2 row that is retryCount / 44, and the existing comment notes it is integer division if retryCount is an int, so anything below 44 gives a height of 0. For the rosterId 1 row it is (int)(retryCount / 4.5). The comments that say "width" for these values need to say "height". The bodyLayout comment should say the sidebar gets 5 percent of the height, because historyList already has height 0 and width -1 under a vertical split. The titleText and sidebarContent calls keep their FILL_PARENT values on both axes; I only reorder them for consistency.

The weights themselves stay the same. They are 5.5, 6.1 and 88.4 in the sidebar, and 15, 70 and 15 around the back button. The rows use 3/94/3 and 2/96/2 margins, then 10/1/89, 12/1/87, 46.5/7/46.5, 12/10/68/10, 5/75/20, 8/84/8 and 5/90/5. layerv1 and layerh5 keep their fixed size of 1, now as a height.

The existing test only checks that historyList has a nonzero size, which broken rows can still satisfy. The test should instead check three things: backButton's view has positive width and height, the row whose text is "注册赠送" has positive height, and that row's bottom in window coordinates is no lower than the decor view's height. To find the row, I make the text-search helper in DataQueryJobsTest package-visible and reuse it, rather than copy it.